In the demo-account info click handler in TradeFragment, the text that fills the description placeholder sits in a variable called just `str`. That name says nothing about what it holds. Readers should see at a glance that it is the demo balance text (currency plus formatted maxAmount). Behaviour must not change.

When the demo info control is tapped, the handler builds a WidgetDialogAccountDes. It concatenates WidgetManage's currency with FormatStringTools.decimalFormat of the fragment's maxAmount, with no space between them, and keeps the result in `str`. That value fills the placeholder in tv_demo_account_des. The title comes from the app's R (tv_what_demo), and the description format comes from the imported widget R. The name `str` hides all of this. Several sibling callbacks and methods around TradeFragment use the same throwaway name, and I am renaming those in the same pass, for example to iconData, message, time, productName and refilledAmount.

I am choosing `maxAmountText` because it says where the value comes from and that it is already formatted for display. I am leaving the expression inline rather than moving it into a helper, because this pass is about names only. The string composition, both resource lookups, showDialog and the trackViewOnClick call stay exactly as they are. The existing comment already explains the lack of a space, so it can stay. Nothing outside the method refers to this local. A check only needs to confirm that the dialog text is the same as before.